The data binding classes in the app, such as the homework item binding, are written against cryptic short names on ViewDataBinding. The included-layouts type is `j_2`, binding mapping is `a(...)`, and the lifecycle methods are `h()`, `g()`, `c()` and `i()`, with two different `a` overloads. The comments in these classes have to explain which is which. The classes should instead use the standard androidx data binding API names: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. That way they read clearly and line up with the documented library, and behaviour stays exactly as it is.

Right now this binding class overrides `h()`, `g()`, `c()` and two `a` overloads, and calls `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, `a(root)` and `i()`. Reading it means remembering that `h` sets `mDirtyFlags` to `0x1L` and asks for a rebind, `g` checks for nonzero flags under the lock, and `c` clears them. One overload accepts any variable, the other never reports a field change. The comments even refer to these single letters. Nothing is broken in the logic. The need is readability, and matching the real `ViewDataBinding` API so the overrides bind to the documented methods.

I'll rename each one to its androidx counterpart. `j_2` becomes `IncludedLayouts`. The static mapper becomes `mapBindings` and `a(root)` becomes `setRootTag`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `i()` becomes `requestRebind`. The two `a` overloads are told apart only by signature, `(int, Object)` against `(int, Object, int)`, so I have to map them carefully. I could leave the names and add more comments, but that keeps the confusion and still depends on short names on the base class. So the methods themselves get renamed, and the comments are updated to use the new names.

This cannot be done one file at a time. The base class has to expose these names, and every generated binding has to move together. That includes the schedule calendar binding, the order item binding, and the source activity binding impl, which also uses `c.b.i0`/`c.b.h0` and `c.m.l_2` in place of the androidx `Nullable`/`NonNull` and `DataBindingComponent`. Any others need a check so that no stale `h()` or `c()` override is left silently not overriding anything. The `@Override` annotations help here, since a missed rename fails to compile. The method bodies, the size 13 passed to mapping, and the order of `setRootTag` before `invalidateAll` at the end of the constructor all stay as they are.

A test should inflate this layout and check that `hasPendingBindings()` is true after construction, and false after `executeBindings()`. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.